The lock manager crashes or silently misbehaves on bad input. Methods that check for an empty token or user ID go on running anyway, so callers get odd failures later instead of a clear error. Unlock, park-lock and time-calibration calls crash with a null pointer when no key is stored for the device. Adding cards with an empty array crashes, and asking for card status crashes when the Bluetooth service is missing. One park-lock refusal also reports the wrong message text. Invalid arguments should fail clearly at once, and a missing key or service should be reported through the callback, not end in a crash.

Several entry points here guard their arguments, but the guard does nothing. In addAdminWithRoom, addAdminPassword, getCardReaderPublicKey, enterCardReaderMode, verifyCardReaderMode and addCards, an empty token, userId, lockMacId, roomId or cardReaderHostId leads to `new IllegalArgumentException()` with no `throw`. The exception is created and dropped, and the method goes on to build HTTP requests or Bluetooth payloads from empty strings. The fix is to add `throw`. I considered reporting these cases through the callbacks instead, but the code already means to raise IllegalArgumentException. Throwing keeps that intent and needs no new error codes. It does change behaviour for callers that passed empty values and relied on the method carrying on, so that is worth checking.

The three key-based operations all fetch `keyStore.getKey(address)` and call `key.getState()` at once. These are the one that reports through OnUserUnlockCallback and the two that report through userOptParkLockCallback. If no key is stored for that address, the result is probably null, and the call throws before any callback fires. The existing rule already refuses keys in state 1 or 2 with -92 before any Bluetooth traffic. A missing key is the same kind of refusal, so I fold `key == null` into that condition rather than add a separate code. The comment on the first method gets updated to say so. In the second park-lock variant the refusal passes -92 as the code but builds the text from `BleStatusMessages.getMessage(0)`. I make it `getMessage(-92)` so the code and the message agree, as they already do in the other two.

The time-calibration path has the same problem. It looks up `localKey` and passes `localKey.getAesKey()` straight into `sendPayload` inside the `bleService != null` branch. Here I return early through `callback.calibrateTime(-12, BleStatusMessages.getMessage(-12))` when the key is null. I have not confirmed that -12 is the fitting code for a missing key. I should check what BleStatusMessages maps -12 to before I settle on it.

addCards joins `cardArrays` with trailing commas, then strips the last character with `substring(0, length - 1)`. With an empty array the string is empty, and substring is called with -1 as the end index, which throws. The smallest fix is to strip only when the string is not empty and otherwise leave it empty. I do not add a separate check for a null `cardArrays`. The loop reads `cardArrays.length` first, so a null array would still fail there. That case should be handled separately.

getCardStatus is the only method in this group that calls `bleService` with no null check, so it crashes when the service is absent. I wrap the call in the same `bleService != null` guard the other methods use. In that case the callback is not invoked at all. I should check whether callers expect a reply there, and whether the other methods report anything when the service is null.

For tests, the main cases are these. Each validating method should throw IllegalArgumentException on empty required strings and should not reach httpApi or bleService. When the key store returns null, the unlock and both park-lock methods should answer -92 with `getMessage(-92)` and send nothing, and calibration should answer -12. A state-2 key on the second park-lock path should now carry the -92 message text. addCards with an empty array should not throw from the trimming step. ["A01", "A02"] should still give "A01,A02". getCardStatus with no service should return without crashing.